The native bridge's sample module has no coverage for three shapes users hit in practice. One is a lambda returned from a method that yields an enum. Another is a callback parameter that receives a data class which itself holds an enum field. The third is a mutable property of nullable list type. The fixtures and the end-to-end jobs need to exercise these so regressions surface.

SampleModule describes the sample Kotlin API as KneType and KneClass metadata. That metadata is what the bridge generates from and what the end-to-end tests run against. Store currently declares `combine`, `adopt` and `adder` for function types, but `adder` only returns `(Int) -> Int`. None of the callbacks receive a data class that nests an enum. Store's properties are only `tags` and `labels`, both non-null collections. I'm mirroring the new Kotlin declarations exactly. That means a `swatch` DATA_CLASS with a `color` field reusing the existing `color` type plus an INT `weight`, `shade(k)` returning FUNCTION(listOf(INT), color), `paint(f)` taking FUNCTION(listOf(swatch), INT), and `extra` as NULLABLE(LIST(INT)) with mutable = true. I'm adding these to existing Store rather than to a new class, so the existing jobs can pick them up next to their siblings. The module must match the real signatures, otherwise generation and the runtime calls disagree.

The tests should pin concrete values. For `shade`, invoking the returned lambda twice should give ordinals 1 then 2 in the fnReturns job. `paint` should produce 25, which means the Swatch(BLUE, 5) crossed the callback boundary with both fields intact. For `extra`, the null case matters: it starts at null, so the job should check both the null and a set value. The expected output is "extra=1 0", but what the job actually prints needs a look. The job drivers in the other files need updating to match.